The body-shape option classes, such as the FIT/ATHLETIC/CURVY target options, depend on unclear short-named helpers in the q packages. They should use the standard Kotlin library directly, so the code is readable and builds against the real library. The offered shapes and their order must not change.

This class imports q.NoWhenBranchMatchedException and q.w.l_2, and builds its options list with l_2.d(BodyShape.FIT, BodyShape.ATHLETIC, BodyShape.CURVY). The comment says this list alone decides which shapes are offered and in what order. The names l_2 and d say nothing about what they do. I plan to import kotlin.NoWhenBranchMatchedException and build the list with kotlin.collections.CollectionsKt.listOf. That fits the other files I am moving to kotlin.* names. I am not switching to Arrays.asList, because that would mix list helpers inside one project. The exception is probably thrown from a switch on the shape further down the file. Only its import changes, so that branch keeps its behaviour.

I need to confirm that l_2.d really builds a plain list in argument order, the same way listOf does. The same import and list change is needed in the sibling classes for lean, abdomen and current-build options, and wherever else the q helpers appear. A test should check that options equals FIT, ATHLETIC, CURVY in exactly that order.